The type-selection chips in DTypeAdapter set their colours through helper calls with unclear one-letter names, m and J. This makes the intent hard to read and probably ties the code to names the RTextView library does not reliably expose. The selected chip should still show the blue highlight and the others the grey style.

In convert, DTypeAdapter compares selectPosition with holder.layoutPosition. For the selected row it sets C_E9F2FE and C_2C7FFA, and for every other row c_f5f5f5 and C_999, through rtv.helper.m and rtv.helper.J. From the colour pairs, m probably sets the normal background and J the normal text colour. I want the helper's named setters for those two roles, setBackgroundColorNormal and setTextColorNormal. I could call rtv.setTextColor directly, as QaSeleTagAdapter does, but that might go around the helper's state handling. Keeping both values on the helper is more consistent.

Both branches must still set both colours, so recycled rows don't keep an old highlight. The same calls appear in MaterialTagAdapter, LoveTypeAdapter, RepTypeAdapter, SfAdapter, DataTypeAdapter, QaSeleTagAdapter, GoodSeleTagAdapter and SignInActivity's sign button, so they change together. SfAdapter and GoodSeleTagAdapter also need ContextCompat imported from androidx.core.content. A test should check that the selected row gets the blue pair, the others get the grey pair, and a recycled row updates when the selection moves.